Two small problems on the account screens. On the main account screen, the profile name at the top is plain text, so there is no way to get from there to editing the profile. Users expect tapping their name or "Your profile" to open the profile editor. Also, the crumbs history list puts a "+" in front of every entry's amount. Entries that spend or deduct crumbs therefore read wrongly, for example "+-5", or "+0" for a zero. Each entry should show its amount with the correct sign.

In `account`, the header inside `screenScaffold` renders `profile.name`, or "Your profile" when the name is empty, through `Ui.text`. It has no click target. The section rows already navigate by wrapping the shared `navigate` callback in `SettingsNavigator` instances with an index. The simplest consistent fix is to render the header with `Ui.button`, keep the same label logic, and pass `new SettingsNavigator(10, navigate)`. I believe 10 is the index that routes to the profile editor, but I still need to check that against the navigator's mapping so it doesn't collide with a section row. I'll note the index in a comment. I'm keeping the crumbs subtitle and the three `PaddedSection` cards unchanged.

In the rewards history loop, each `CrumbEvent` is printed as "+" + amount, whatever the amount is. A negative amount already carries its own minus sign, so this produces "+-5". I only want the "+" when `event.amount > 0`. That way negatives show "-5" and zero shows "0" with no plus. Concatenating an empty string keeps the rest of the line the same: two spaces, the title, a middle dot, then the subtitle.

Tests should check three things. Tapping the profile header calls the navigator with the profile-editor route. The header label falls back to "Your profile" when the name is empty. History entries render "+10", "-5" and "0" for positive, negative and zero amounts.